When I pick a department on the branding screen and the request fails, the loading dialog never closes, so I can't choose another department. On success, the logo and header logo preferences are stored wrapped in quotation marks instead of as plain URLs. Both should be fixed.

In onProjectClickListener the observer's onNext reads the "logo" and "header_logo" members of the response's "data" object and calls toString() on each. For a Gson JsonPrimitive string, toString() returns the JSON form with surrounding quotes, so APPLOGO and HEADERLOGO end up holding quoted text. That probably breaks image loading wherever these values are read back. getAsString() returns the raw string value. SERVICECODEDEPT is already set from department.getServiceCode() and stays as it is. The onError callback is empty, so the loading dialog shown earlier stays up, and the doc comment even describes that. I'll close it with ProgressBarDialog.cancelLoading() and update the comment to match.

getAsString() throws if either member is JSON null or missing, so that edge still needs a look. A test should check that the stored preferences carry no quote characters, and that a failed request dismisses the dialog.